The generated binding classes, ItemCouponBinding and others like it, declare their constructors with a BindingComponent parameter type. That type does not match the androidx.databinding API these classes extend, so they fail to build. They need to accept the library's component type so the bindings compile and can be inflated.

ItemCouponBinding extends androidx ViewDataBinding. Both of its constructors take a `BindingComponent`, which is not imported anywhere in the file. It passes that value straight to `mapBindings` and `super`. Those library calls expect `androidx.databinding.DataBindingComponent`, so the unresolved or mismatched type is probably what breaks compilation. I could define a local `BindingComponent` type in the package instead, but that would add a parallel type that the base class never accepts. The cleaner fix is to use the library's interface directly and import it.

This is not specific to one class. ItemFault, ItemInfo, ItemEvaluate, ItemStroke, ItemCycling, FragmentInvite, FragmentRunCar, ContentMainBottom and probably other binding classes use the same signature, so they all need the same change. Nothing else in the constructors changes: the bindings count passed to `mapBindings`, the observable count passed to `super`, and the view casts stay as they are. A test should confirm that the module compiles and that inflating each layout's binding with a null component still assigns its views.